The test helper that publishes a place or seller for another member always sends one fixed set of fields. Tests cannot change any of them, for example to publish a place with no picture. Also, the code that stands the device at a random spot (the location properties the tests read) and clears it afterwards lives inside the place list test, so new screen tests for the place detail and add-place screens would have to copy it. I want both of these to be shared and adjustable.

Today `Boss.publish(kind, session, name, lat, lng)` builds one long parameter list inline. That list holds sport 1, a picsrc under /upload/kind, the city 北京, an address and intro built from the name, a phone number, the coordinates, and either a capacity of 11-20 for a place or a website for a biz. It passes this list straight to `data`. A caller has no way to add or override a field. The place-detail and add-place tests I'm writing need that, for instance to publish a place whose picsrc is missing and then check that editing it copes.

I'll add a trailing `String... more` and append those pairs after the defaults. That keeps every existing call compiling. It also relies on later keys winning over earlier ones when the request is built. That probably holds for how `data` turns pairs into parameters, but I still need to check it. Overriding by position or adding a map parameter would be clumsier than vararg pairs, which match `data`'s own style. I'll update the javadoc to say the extras win and that the session's member does the publishing.

The random spot comes from `PlaceListFragmentTest.standSomewhere`: latitude from 20 to 40 and longitude from 90 to 120, set through the boss.latitude and boss.longitude system properties, then cleared. I'll move this into `somewhere()`, which returns the pair, and `away()`. Then that test and the new ones share the same setup and teardown. Tests should confirm that the list test still sees distances computed from the returned coordinates, and that a place published 0.001° north shows the expected distance on its detail page.